The e-mail sign-up and social-login result handler no longer builds against the rest of the app. Its imports point at coroutine, flow, Unit and string-trimming types that are not the Kotlin standard library ones. It disables the screen through a helper with an unclear name. It also calls fragment methods for events, alerts and the progress overlay that the sign-up fragment no longer offers under those names. The handler needs to build against the standard library and the sign-up fragment's current API, and what users see on loading, success and each error case must not change.

The collector reacts to UiResource values in two branches. In the e-mail branch, Loading stores the binding root in fragment.lockedView and disables it recursively. Success calls unlockView, reads the e-mail field again, trims it, emits SignUpPinCodeVerified with it, and re-activates btnSignUp. Error calls unlockView. If the response code is null or anything other than 1025, it shows a generic error dialog; otherwise it shows the "e-mail already exists" text on the binding. The social branch uses the loading overlay instead of locking the root. On success it emits ScanQrClicked. On error it shows the generic dialog, or for 1025 it only makes tvErrorSocialLogin visible. It never touches the sign-up button.

The behaviour is fine; the references are what break. Continuation, FlowCollector and Unit are imported from packages that are not kotlin.coroutines, kotlinx.coroutines.flow and kotlin. The trim comes from a StringUtils class rather than StringsKt. The recursive disable goes through com.bumptech.glide.d_2.S, a name whose purpose is unclear. The fragment calls (sendEvent, showMessageDialog, showLoading, hideLoading) probably no longer match SignupFragment, which now exposes lockedView as a @JvmField and imports setEnabledRecursive from the extensions package.

I'll keep this class in Java and only retarget it. I could fold the logic into a Kotlin collect lambda inside the fragment, but that is a larger move, and the sibling CoordinatorResultCollector follows the same Java pattern. The disable call becomes EnableViews.setEnabledRecursive(root, false), the Java-facing name of that extension. This probably relies on a JvmName on the extensions file, and I still need to check that. The fragment calls become emitEvent, showAlert, showProgressDialog and dismissDialog.

One detail matters when calling StringsKt.trim from Java: it has several overloads, so I cast the String.valueOf result to CharSequence to select the CharSequence version, then call toString. The null check on responseCode must stay ahead of intValue(), and the 1025 comparison must stay an exact equality in both branches. lockedView must be assigned before the disable call so unlockView can find it.

The same retargeting goes into CoordinatorResultCollector (getRoot(), loadingButton, handleHttpError) and NameStepClickListener. I still need to confirm that SignupFragment really declares emitEvent, showAlert, showProgressDialog, dismissDialog and unlockView with these signatures. Tests should cover these points:
- Loading sets lockedView and disables the whole root.
- E-mail success emits the trimmed address and re-activates btnSignUp.
- Code 1025 takes the inline-message path and any other code or null shows the alert.
- Social success dismisses the overlay and emits ScanQrClicked without touching the button.